The public setters, constructors and initConfig override of LoveCarWidget2 still use placeholder parameter names such as str, i, i2 and l. Anyone reading or calling these methods cannot tell what a value means without opening the body. It could be a font name, a car name, a mileage string, a photo path, a color, a scale or a style. Please give these parameters names that say what they carry, so the widget's API reads clearly at the call site and in the IDE. Behaviour, defaults and stored config must stay exactly the same.

Right now LoveCarWidget2 takes almost all of its input through parameters named str, i, i2 and l. The main constructor takes (context, i, i2, str) and passes them to BaseWidget2 as scale, style wrapped in Integer.valueOf, and config. The default-argument constructor clears i2 to 0 when the 4 bit of mask is set and str to null when the 8 bit is set. setTypeFace, setCarName, setCarNumber, setCarPhoto, setCarKm, setCarBattery, setCarDistance, setCarUpdateTime, setTextColor and initConfig each take one of these anonymous values. The comments already explain the defaults, but a parameter called str says nothing about whether it holds a font, a path or a number shown as text.

The names come from what each method does with the value. The constructor's int pair is a scale and a style, and the trailing string is the saved config, so scale, style and config. In setTypeFace the value is assigned straight to this.typeFace, so typeFace is the natural name. The field shadowing is harmless here because the body already writes this.typeFace. setCarName and setCarNumber become name and number. setCarPhoto takes a path, since it holds something to load as a bitmap. The three metric setters become km, battery and distance. setCarUpdateTime takes a Long time, and setTextColor takes an int color that is passed on to every text view and tint call. initConfig takes config, which matches the constructor.

I am only renaming, not restructuring. I could also make the setters stop reassigning their parameter, for example with a local or a ternary, but that is a separate style change. The current pattern of replacing a null argument and then storing it is exactly what the comments describe. The fallback values must be kept: the string resources for name and number, "240", "89" and "9999", and the current time. Keeping them is easiest if I leave the control flow as it is. Inside setCarUpdateTime the locals i and l2 stay as they are for now. They are locals, not part of the signature, and renaming them does not help callers.

A few details need care. setTypeFace must still read this.typeFace after the assignment, and with the parameter now called typeFace the explicit this matters. In setTextColor every color argument in the long fluent chain, including the four getTintDrawable calls and the RoundTextView stroke and text color, has to change together. If I miss one, that argument no longer refers to a name that exists and the file fails to compile. It will not quietly bind to some other value. The synthetic constructor has to keep its mask bit checks for 4 and 8 unchanged.

Java parameter names are not part of the binary signature, so callers and overriders of setTextColor and initConfig are unaffected. Kotlin callers cannot use named arguments with Java methods, so that is not a concern either. No other file needs to change.

To test, the stored state should match what it was before the rename. A null passed to setCarKm, setCarBattery and setCarDistance should still store and display "240 km", "89%" and "9999 km". setCarUpdateTime(null) should still store a current timestamp. A blank photo path should still be stored raw while the widget falls back to the fallback image. The default constructor with the mask bits set should still produce style 0 and a null config. The main check is that the build compiles with every reference in the setTextColor chain updated.